The activity feed factory compares verbs through a project-local equality helper, ObjectEquality. Other parts of the codebase are moving to the Kotlin runtime's standard helpers and no longer use the local ones. This file should follow suit. Until it does, it keeps depending on a helper that is being phased out. The factory's behaviour has to stay exactly as it is: "artist_alert" and "event_alert" items are built the same way, and any other verb is still handled by the existing fallback.

createActivityFeedItem reads the verb from activityFeedSource.getFieldThatMightBeActivityFeedVerb() and makes two kinds of comparison with ObjectEquality.areEqual. The first is a guard that checks whether the verb is "artist_alert" or "event_alert". Then an "artist_alert" item gets the verb "artist_post", and an "event_alert" item gets an empty verb. Both kinds get the description key "posted" and the post. The artist stub is set only on the artist path. The verb can be null, and the calls are ordered differently: the guard puts the literal first, and the branches put the variable first. So whatever I switch to has to be a null-safe, two-sided equals.

Kotlin's Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is null-safe and symmetric, and other code now relies on it too. SessionSourceAttribution uses it for its equals checks, and DateFormatter now uses it in place of KtIntrinsics. I could write Objects.equals or literal.equals(verb) by hand, but using the same Kotlin helper keeps this factory in line with the files around it. It also keeps the behaviour identical, because the argument order stays the same.

The edit itself is small: add the Intrinsics import and swap the calls, with no change to the logic. I should search for any other ObjectEquality callers before anything retires that class. A test should check three cases: "artist_alert" produces "artist_post" with the artist stub, "event_alert" produces an empty verb, and a null verb or an unrelated one does not enter the alert branch.